The calendar map Dagger modules do not build reliably. Their internal @Provides methods get JVM names with a module suffix from the Kotlin compiler, and code that calls those methods expects the names ending in "$calendar_map_release". When the compiled names differ, for example in another build variant, the factories fail to link. The store factory setup also calls AndroidStoreFactory through an unusual name that does not appear to match its API. I want these modules to compile and link with stable, predictable method names in every variant, and the store factory created through its normal API.

Every internal provider in CalendarMapMviModule, and in the sibling modules (the informer, activity, activity-day and days-picker modules), compiles to a JVM method whose name Kotlin mangles with the module name. In CalendarMapMviModule, that covers provideActivityDayCrud, provideCalendarActivityCrudDependency, provideGetCurrentAccountUuidUseCase, provideGetLastActivityFilterUseCase, provideListMapper and provideLoginInterface. The callers, probably the generated factories and anything else bound to these methods, look them up under names ending in "$calendar_map_release". If the module is compiled under a different module name, such as a non-release variant, the mangled name changes and the call sites no longer resolve.

The fix I want is to pin each JVM name explicitly with @JvmName set to the exact string the callers expect, with the dollar sign escaped. I prefer this to making the methods public. Dropping internal would widen their visibility and still change the binary names. Pinning keeps the Kotlin-level visibility as it is and makes the binary name the same in every variant. Public members such as provideStoreFactory are not mangled, so they stay as they are.

In the same module, provideStoreFactory calls AndroidStoreFactory.default_(). It is unclear why that name is used, and it probably does not match the library's Kotlin API, so I switch it to default(). In the activity module, the providers read crud.getCommandWrapper().repository. I change that to the property form, commandWrapper, to match how the informer and day modules already access it. This needs a check that CalendarActivityCrud really exposes commandWrapper as a property. I apply the annotations across all the sibling modules too, including the day module's presenter, interactor, filter, subscriber and subscription-manager providers and the days-picker providers, because they share the same problem. I also need to look for any other internal providers in this Gradle module that I have not covered yet.

The edge case to watch is that every annotation string must exactly match its function name plus the suffix, because a typo would quietly create a different method. A test should build both debug and release variants and check that each graph resolves these bindings. Ideally it also asserts, by reflection, that the pinned method names exist on each module class.